The expression evaluator has no factorial, greatest common divisor or least common multiple. Anyone who needs them has to work them out by hand or chain several operations together. Please add `fact` as a prefix function, written like `int` or `abs` (for example `fact 5`), and `gcd(...)` and `lcm(...)` as bracketed functions that take a comma-separated list of any length, like `min` and `max`. Negative inputs to `gcd` and `lcm` should still give non-negative results.

The unary operand parser dispatches on `_token`. Prefix functions such as `int` consume the name and then evaluate `_eA()`. Bracketed list functions such as `max` consume the name and the opening bracket, evaluate `_e0()`, loop while the token is ",", and then consume the closing bracket. I follow the same two shapes here. `fact` gets the prefix form, and because `_eA()` handles parentheses, `fact(5)` works too. The product starts at 1 and multiplies `i` from 2 while `i <= n`, so `fact 0` is 1. A fractional n behaves like its floor, and a negative n also gives 1. That last case I'm not handling specially. For `gcd` and `lcm` I take a running fold over the list, like `max`.

I'm adding a static `_gcd` helper that runs Euclid's algorithm on doubles with `%` and returns `Math.abs(a)`. That keeps the result non-negative, and gcd(0, 0) comes out as 0. Each `lcm` step uses the absolute values, computed as a·b / gcd. Still needs deciding: when both operands of a step are zero, that divides 0 by 0 and gives NaN. Tests should pin `fact 5`, `fact(5)`, `fact 0`, `gcd(12, 18)`, `gcd(-8, 12, 20)`, `lcm(4, 6)` and `lcm(4, 6, 10)`.